The colour picker's value suppliers, seek bar handlers and click listeners are typed against unclear short-named function and unit types (m.m.a.a, q, m.h_2). This makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function interfaces and Unit, so that they plug straight into lazy initialisation and item-click or seek-bar callbacks.

Right now ColorValueSupplier extends m.m.b.h_2 and implements m.m.a.a<Integer>. Its single method a() switches on colorIndex and returns one fixed ARGB value per index 0–6. The fragment wraps each supplier through k.c.a.j_2.F into an m.a field. The seek bar handlers implement q with method b and return m.h_2.a. None of these names says what the type is, and Kotlin's lazy() or an item-click helper typed on Function3 cannot accept them directly. I'll make ColorValueSupplier extend Lambda<Integer> and implement Function0<Integer>, and rename a() to invoke(). The switch body and the static instances BLACK, CYAN, GREEN and the rest stay as they are.

Renaming alone wouldn't work, because every caller has to match. The handlers move to Function3 and return Unit.INSTANCE. BaseSeekBarListener calls invoke. The fragment's colour fields become Lazy from LazyKt.lazy. A quick test should check that each index still yields the same colour through invoke(), including the default branch for indexes outside 0–6.